Video search in the clip picker still goes through its own separate video search request class, with its own keyword setter and a public callback field, instead of the shared request type in the app's fetch package that other requests use. Every video search path, both the first page and the follow-up or refreshed pages, should go through the shared fetch request type. Results, paging and callbacks must behave exactly as they do now, so moving over changes nothing the user sees.

Today VideoSearchViewModel builds a CreativeVideoSearchRequest for every page in search, loadPageRange and refreshPageRange. It sets the keyword and the page, assigns a handler to the public callback field, and runs the request on the view model's executor unless that executor is shut down. The range methods pass a FetchResultHandler that is told whether the page is the last one (page == to) and track progress with Math.max on endPage or loadState. search sets loadState to 1, queues a TokenRequestTask, and then queues the page‑1 request with a DispatchCallback.

I want all of these to use SearchTask from app.fetch. Its phrase replaces the keyword and its listener is set through a setter rather than a raw field. CreativePhotoSearchRequest now sits on ApiRequestTask with phrase and params overrides, so moving video onto the same fetch family keeps search requests consistent. A second video request class with the same meaning but different names would keep drifting. I am keeping the rest of each method as it is: the loops, the last-page flag, the Math.max bookkeeping, the shutdown guard, and the order with the token task first. That way only the request type changes.

I still need to check that setListener accepts both FetchResultHandler and DispatchCallback. ClipSelectionFragment2 builds the same page-1 request with a DispatchListener, so it has to switch in the same step, using the listener property from Kotlin. A test should pin down a few things: each page in a range gets the query as its phrase, its own page number, and a handler marked last only for the final page. search should queue the token task before the search request. Nothing should run once the executor is shut down.